The pest camera screen does not build cleanly against the libraries it uses. It leans on names whose meaning is unclear: a single-letter listener list on the camera view, one-letter calls for "is the camera open" and "go back", an FCM helper used to build injection parameters, and an id holder in another package. The screen should use the camera library's and Navigation's public API, Koin's normal parameter passing and the app's own resource ids. It should also expose its view model, request code and not-found dialog to the Java helper classes that call back into it. Behaviour must stay the same.

Right now `CameraPestFragment` registers its capture handler by calling `add` on the camera view's unclear field `I`, using an anonymous subclass of `b_2`. That subclass overrides `a(k_2)` and passes a `PestPictureCallback` to `result.a`. In `onActivityResult` it asks the camera whether it is open through `j()` and goes back through `findNavController(this).i()`. Its not-found dialog is injected with parameters built by `FcmExecutors.U0(requireActivity(), requireActivity())`. Ids come from `app.common.base.AppIds`. None of these names says what it does, and they tie the file to helpers it has no reason to know about. The sibling files, `PestPictureCallback`, `SaveBitmapCallback` and `CameraPlantFragment`, are moving to the same public API, so this fragment has to move with them or the set will not compile together.

I map each call onto what it plainly means. The listener becomes a `CameraListener` added with `addCameraListener`, and it overrides `onPictureTaken(PictureResult)`. `PestPictureCallback` now implements `BitmapCallback.onBitmapReady`, so the result is handed over through `toBitmap`. The open check becomes `isOpened` and the back call becomes `navigateUp()`. The injection lambda returns `parametersOf(requireActivity(), requireActivity())`, the same pair of arguments as before. I alias `com.green.planto.R.id` as `AppIds` so that every `findViewById(AppIds.…)` line reads the same, rather than rewriting each reference.

The Java collaborators reach into the fragment. `PestPictureCallback` calls `fragment.getViewModel2()`, so `viewModel2` can no longer be private. The listeners built with `this` probably read `requestCode` and the dialog directly, so I expose those as plain fields with `@JvmField`. A delegated `by inject` property cannot carry `@JvmField`. For that reason `dependency` becomes a field that holds the `Lazy` returned by `inject`. It is still resolved on first use, which keeps `requireActivity()` deferred until the fragment is attached, as the comment promises. The catch is that any Kotlin use of `dependency` now needs `.value`, and any Java use needs `.getValue()`. Those call sites still need a look, including any later in this file.

The control flow must not change. For this request code, an OK result with null data navigates up and returns. An OK result with data closes the camera only if it is open, then carries on. A cancel navigates up. Any other code still goes to `super.onActivityResult`. I am not touching `zeroCode` or the 1005 value.

A test should check three things. First, a taken picture reaches `PestPictureCallback`, which turns it into a bitmap. Second, OK with null data and a cancel both navigate up, while a foreign request code falls through to super. Third, the camera is closed only when `isOpened` is true. It should also confirm that the dialog is not resolved before the fragment is attached, and that `getViewModel2()` and the `requestCode` field are reachable from Java.